Picker limits in ImagePickerManager are hard-coded: 10 for multiple images and 1 for a single video. Other parts of the app likewise scatter literal values such as refresh intervals and HTTP status codes. These tuning values should live in one shared place so they can be changed consistently across the app.

Right now the switch over ImagePickerType in ImagePickerManager sets limit to the literal 10 for Multiple_Image and 1 for Single_Video, and those numbers are then presumably passed on to the esafirm ImagePicker builder. Nothing ties them to the rest of the app's configuration. I am already pulling other magic numbers into the shared Constant class in com.dortero.component.utils, such as the polling interval in the message fragments and the Retrofit error codes. So the natural move is to import Constant here and read image_picker_default_multiple_image_count and image_picker_default_video_count, instead of adding private static finals local to this manager that nobody else could reuse.

The case for the single image type sits above and is not part of this. I'll check whether its limit should follow the same pattern, and I'll confirm the values in Constant keep today's 10 and 1 so picker behaviour doesn't change. A test should assert that each ImagePickerType still produces the same limit as before.